Many Robolectric tests point the app at the local stub API server on their own. Each writes the "api_server" preference directly with a hand-built loopback URL. When the way the app finds its server changes, every test has to be edited. There should be one shared way to do this that stays consistent.

In DownloadsTest's startServer, and in SignInTest, QueryTest, GeoTourTest, PollScheduleTest, MapFragmentTest, PocketQueryTest, LimitsTest and TokenRefreshTest, the setup starts stubs.server.ApiServer on a free port. It then calls PreferenceManager.getDefaultSharedPreferences(app) and commits "api_server" as "http://127.0.0.1:" plus the port. The key name, the URL format and the deprecated android.preference API are therefore copied into every test. That is fragile if any of them changes.

I want one static helper, RemoteSyncTest.pointAt(app, port), in the api.parser test package, and each call site will use it. Each test then drops its android.preference.PreferenceManager import, and every test except TokenRefreshTest adds the RemoteSyncTest import. The helper must still commit synchronously, because the server is contacted right after setup. The existing tests should keep passing unchanged against the stub server, and that confirms the URL the helper builds is the same one the tests build now.